The account-deletion reasons repository imports its reactive type and its singleton annotation from packages named `fa` and `p8`, and maps the result through an unclear `F` call. These should point at the real RxJava Single, the inject Singleton and the standard map, so the code reads plainly and builds against the actual libraries.

Right now `AccountWelsaZaRepository` brings in `w_2` from `fa` and `b_2` from `p8`. It then calls `F` on the result of `api.fetchReasons(...)` to turn the DTO into reason items with `toReasonItems()`. Those package and method names say nothing about what they are. In use, `w_2` acts as an RxJava Single and `b_2` as the singleton annotation on the class. The sibling API interfaces and repositories are being moved to `io.reactivex.rxjava3.core.Single` and `javax.inject.Singleton` in the same sweep, so this file has to match. Otherwise it cannot build against the real types.

I keep the `w_2` and `b_2` aliases so that the class annotation and the return type stay untouched. Renaming them across the file would be a larger edit for no gain. On a real Single the operator is `map`, not `F`.

The behaviour should not change. `toLocaleTag()` still throws before any request when the language is unmapped, as the comment says. A test should check two things: reasons come back mapped, and an unmapped language fails before the API is called.